In TreeNode, getChildPath and getChildPathNodes build their id-to-node map with lambdas that cast each node to TreeNode before reading its id, even though the node is already a TreeNode. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly as it is.

Both methods call iterate(100, ...) with a lambda that does map.put(((TreeNode) n).id, n). The map is a Map<String, TreeNode>, and putting n as the value already compiles, so n is typed as TreeNode in that lambda. The cast on the key side therefore does nothing. I plan to drop it and read n.id directly. I am not touching the logic. Ids stay matched exactly, the node visited last still wins on duplicate ids, and the parentid walk after the map is built stays as it is. This is the same cleanup of redundant casts, raw generics and extra parentheses being made elsewhere, so I keep it to syntax only.

Since behaviour should not change, no new test is strictly required. If anything, an existing or simple test should pin down that getChildPath and getChildPathNodes return the same paths as before, including the case with duplicate ids.